The event-detail binding class does not fit the androidx data binding library. It takes its binding component as an unclear type, `d.k.c_2`, and calls short base-class methods (`g`, `i`, `d`, `a`) that are not part of the library's public `ViewDataBinding` API. It also does not provide every method the library expects a binding to implement. As a result it cannot build or behave as a normal binding next to the library. It should work like any ordinary binding: inflate, map its views, and report and clear pending rebinds. The same treatment applies to the sibling binding classes.

Right now `EventDetailBinding` takes a `d.k.c_2` component. I don't know what that type is, and nothing else in the class explains it. The class maps its views with `ViewDataBinding.g` over 14 slots. The constructor marks the binding dirty by setting `mDirtyFlags` to 1 and then calls `i()`, whose comment says it schedules the first rebind. `d()` reports whether flags are still set, and `a()` clears them. These names do not line up with the androidx `ViewDataBinding` surface, so the class cannot be compiled or used like an ordinary binding.

The fix is to speak the library's language directly. I'll take an `androidx.databinding.DataBindingComponent` and use `mapBindings`, which needs an extra includes argument. I pass null for it, since the mapping here probably relies only on `sViewsWithIds` and has no include tags; that is worth confirming against the layout. The 14-slot count stays, because the largest id slot is 13. `requestRebind`, `hasPendingBindings` and `executeBindings` replace the short names. I'm choosing this over an adapter layer around the old names, because the library calls these methods itself.

`ViewDataBinding` also probably expects `invalidateAll`, `setVariable` and `onFieldChange`, so I'll add them. `invalidateAll` mirrors the constructor: it sets the flag to 1 and requests a rebind. `onFieldChange` returns false, because nothing is observed. The same edits are needed in the sibling bindings: plan, no-data, refresh and rank-plan. I also still need to check that `EventDetailBaseBinding` and the other parents accept a `DataBindingComponent`.

A test should cover four things:
- Inflating the layout yields correctly cast fields. Argument order is not slot order; `checked`, for example, is slot 5 but passed second.
- `hasPendingBindings` is true right after construction.
- It becomes false after pending bindings execute.
- It turns true again after `invalidateAll`.